Today the camera, microphone and protected-media auto-grant in our web views applies to whatever page is showing. If the view navigates to a different site, that site gets the same silent media access as the one the app opened. I want the silent grant limited to the site the app itself loaded into each view, and requests from any other origin refused. Users should never be captured by pages they did not choose to open.

Right now `onPermissionRequest` builds the list of requested media resources it is willing to grant. If that list is non-empty, it grants them, and otherwise it falls through to the deny branch. Nothing looks at `request.origin`, so the grant depends only on which resources are asked for, not on who asks. The client has no idea which site it is meant to serve, because the views construct it with only a name.

I'll give the client a second constructor parameter: a function returning the trusted origin, with a default that returns null so a client without one grants nothing. It has to be a function rather than a plain string. The views create the client in their setup, before `loadMeetMe` or `loadOverlayUrl` knows the URL, so the value must be read at request time. For comparison I'll add a companion `originOf` that reduces a URL to lowercased scheme://authority, or null when either part is missing. This matters because the request origin arrives as a Uri with a trailing slash, while the loaded URL may carry a path. URLs with no authority, or a null origin, give null and are denied. Both web views need to record the origin when they load their URL, and the primary view can reuse `originOf` for its bridge check. Tests should show that the loaded primary and overlay origins get camera and microphone, that MIDI is still denied, and that a foreign origin is denied.